The ASN.1 list types that hold the PKCS#15 directory contents have names that say nothing about what they hold: EntryList3, EntryList4 and RecordList. Worse, there is another unrelated EntryList3 in a different package, used for a BER SET OF ProtocolData while reading card access data. Anyone reading the discovery code has to open each class to learn which directory it decodes. I want these types named after the directories they represent, so that the discovery code reads plainly and the two EntryList3 classes are no longer mixed up.

ApplicationDiscovery decodes three PKCS#15 directories. It puts the Private Key Directory into a RecordList, which holds a SEQUENCE OF PrivateKeyChoice. It puts the data container objects into an EntryList4, which holds a SEQUENCE OF DataObjectChoice. It puts the Authentication Object Directory into an EntryList3, which holds a SEQUENCE OF AuthObjectChoice. The numbered names carry no meaning. The class Javadoc and the list's element type are the only places that say what each one holds. EntryList3 collides with a class of the same name in another package, which is a SET OF ProtocolData read by CardAccessReader.

I'm renaming by meaning. RecordList becomes PrivateKeyDirectory, EntryList4 becomes DataObjectDirectory, and EntryList3 becomes AuthObjectDirectory. The other EntryList3 becomes SecurityInfos. A comment could explain the numbers, but it would not fix the name collision, so a rename is better.

The rename touches only the class declarations and constructors. Tags, field names and the list types stay as they are. The new names should match the prkd, dcod and aod local variables already used in the discovery code.

Every import and use of the old names has to be updated. In this file that means three imports and three constructor calls. CardAccessReader has to switch to SecurityInfos. Other places probably use these types too, and I still need to search the whole project for them. I should also check whether anything loads these classes by name through reflection or serialization. Since they implement Serializable, any stored serialized objects would no longer load after the rename.

A test should decode a sample PrkD, AOD and DCOD with the renamed types and confirm the same entries come out as before. It should also parse an empty card access file and confirm the result is still empty.